The app utilities cannot tell whether the device is on Wi-Fi or on mobile data. Code that uses them must go to other helpers or repeat connectivity lookups. They should answer both questions, so screens can, for example, warn before using mobile data.

AppUtils handles package and app questions such as isUserApp, but it has nothing about the network. CommonUtils already has isWifiConnected, which looks at the active network and requires it to be connected and of type Wi-Fi. Writing that again would add a second copy that could drift, so the Wi-Fi question in AppUtils simply delegates to CommonUtils. NetworkSettingsUtils and FileUtils already do the same. CommonUtils has no mobile check, so I add one here. It asks the ConnectivityManager for the TYPE_MOBILE network info and reports whether it is connected. That answers "is mobile data up", not "is mobile the active network", so it can be true while Wi-Fi is also up.

The ConnectivityManager can be null, and so can the NetworkInfo. A device without a mobile radio probably returns null info. Either case must give false, not crash. I need the android.net imports. getNetworkInfo(int) is deprecated on newer APIs, so the target level probably needs a look. The network-state permission is probably already declared, since CommonUtils uses it. A test should pin false for a null manager, for null info and for a disconnected network, true for a connected one, and that the Wi-Fi result always matches CommonUtils.